The home screen has moved onto the newer screen base, with its side menu, channel panel and folder picker reworked. The small action dispatcher that home posts for its buttons and key shortcuts still talks to the old home members. It calls the old live-channel refresh, the old live layout, "open row", the "focused item" and the old side-menu select. It needs to drive the reworked home instead, so that every action does the same job as before. Those jobs are refresh, open all channels, open the latest folders, play or open details, toggle favourite, and return to Live TV.

HomeActions is a Runnable that switches on an action index and acts on its HomeActivity. Case 0 refreshes the live channels. Case 1 opens the live layout and focuses its recent entry, guarded for when that layout does not exist yet. Cases 2, 4 and 5 open the "latest_vod", "latest_series" and "latest_live" rows. Cases 3, 6 and 7 act on the currently focused media item: play or open details, open details, or toggle its favourite. The default selects "Live TV" in the side menu. Every one of these goes through a HomeActivity member that the reworked home no longer exposes under that name.

The live section is now a ChannelPanel2 held as liveTv. The side menu is the navigator, a SideMenuController from BaseActivity2, which offers focusButton. The current item is selectedItem. "Latest" entries open through openFolderPicker. A full refresh is rebuildHome. I map each call one to one and keep the switch shape, the indices and the string keys unchanged, so whatever posts these runnables keeps working. I could instead add aliases for the old names on HomeActivity. That would keep two vocabularies alive for one screen, so I'd rather rename at the call sites.

The null guards matter and stay as they are. liveTv can still be null before the live panel is built. selectedItem can be null when nothing is focused, and the branches that read it are skipped then. ChannelPanel2 must still offer openAllInitially and a public recent view; that needs a check. The favourite toggle still splits on "live": a live item rebuilds home so the channel list picks it up, and anything else calls updateFavoriteButton. The comment there speaks of refreshing the favorites row. I need to confirm what updateFavoriteButton actually refreshes, and adjust either the call or the comment so they agree.

A test should run each index against a stubbed home. Index 1 with no live panel should do nothing. Index 3 should open details for a "series" item and start PlayerActivity for any other type. Index 7 should take the live path for a "live" item and the other path for anything else. An unknown index should focus the "Live TV" button.